In the settings screen, the text-change handlers for the bitrate and frame-rate fields use confusing local names. The field text is held in a variable called `string`. The frame-rate handler parses and clamps its value in a variable called `bit`, which reads like a leftover from the bitrate handler. Rename these locals so each handler's names describe what they hold. This is a readability cleanup only: what gets stored and when must not change.

Both `afterTextChanged` handlers read the field into a local named `string`. An empty field stores a default: 1200 for `bitratelv`, 24 for `fpslv`. Otherwise the handler parses with `Integer.parseInt` and falls back to `Integer.MAX_VALUE` on `NumberFormatException`. The frame-rate handler then clamps to 1..60 and assigns the result to `fpslv`. In that handler the working variable is `bit`, which looks copy-pasted from the bitrate block and suggests it holds a bitrate. I'm renaming `string` to `text` in both handlers and `bit` to `fps` in the frame-rate one. I'm leaving `bit` in the bitrate handler because there it does mean bitrate.

I'm keeping the change to local names only. Pulling the shared parse-and-clamp logic into a helper is tempting, since the two blocks mirror each other. But that would touch control flow, and the intent here is no behavioural change. The per-keystroke saving, the empty-field defaults, the overflow fallback and the 1..60 clamp all stay exactly as they are, as do the editor keys such as "fpslv1". Nothing outside these blocks refers to these locals, so no other code needs adjusting. If there is a test, it should confirm unchanged behaviour: an empty fps field stores 24, 0 stores 1, 90 stores 60, an overlong number stores 60, and the bitrate field's empty case still stores 1200.